When reading an audio file fails partway through, the grab task only logs the exception, so listeners never learn the file could not be read and may wait or treat it as a normal finish. The stop flag set from another thread may also go unseen by the worker loop.

Today the catch block in AsyncGrabAudioDataTask.doInBackground logs "exception: $e" and then falls through to finally, which closes the dataGetter and audioFileSaver. Nothing is posted on EventBus, so a listener waiting on FileGetterState hears nothing about the failure. I'll post FileGetterState(0.0, true, false) from the catch before finally runs, with a comment saying this reports a file that could not be read rather than a normal end. I'm assuming the meaning of those fields from the constructor call alone, so I still need to check the receivers to confirm they read this combination as "unreadable". They should not also get a normal-end state on the same run, which I also need to confirm.

Separately, mblKeepRecording is a plain var. It is probably toggled from the UI thread while the background loop polls it, so without @Volatile the loop may never see the change. I'm marking it volatile, and doing the same for mblKeepPlaying in AsyncPlayAudioTask, which is also a plain var. A test should make the reader throw and assert exactly one failure state is posted, and check that setting the stop flag from another thread ends the loop.